Clear up small style warnings across the card-reader code. Helper methods keep one-use local variables that are only executed or assigned straight away. There are also redundant casts on native library loads and a stray semicolon after an if block. Behaviour must not change. The goal is quieter lint and easier reading.

In GermanHealthCardHelper, readPersonalData and readInsuranceData each build an AsyncTask into a local named readAsyncTask, call execute on it on the next line, and never touch it again. Inlining the construction into a single new-then-execute expression removes the needless variable. Nothing else about the tasks changes. The listener is still passed to the constructor and execute is still called with no arguments. There is no return value or reference to keep, so nothing depends on the local.

The same cleanup applies elsewhere. In Atr, a temporary currentProtocol is assigned straight into atr.protocol. The casts on Native.load in TactivoDriver and PcscReader are probably redundant, because that call appears to return the requested interface type. That needs a check against the JNA version in use, since the code must still compile without the cast. PcscReader also has an empty statement after an if block. None of this should change runtime behaviour, so the existing tests only need to keep passing. The point to confirm is that both read methods still start their task once per call.